The saved-logs screen shows nothing useful. Each row for a saved log file should show the file's name, when it was last written, and its size. Tapping a row should open that log, and a delete button on the row should remove the file, so people can read and tidy their logs from inside the app.

Right now the adapter's convert(BaseViewHolder, LogcatFile) is empty, so every row stays blank and nothing responds to touch. The adapter already keeps a callback whose Callback interface has onClick and onDelete. LogcatListActivity implements that interface, and LogcatFile gives me getName, getSize (file length) and getTime (last modified). What is missing is the binding. I set tv_name to the name. Into tv_size I put the modified time formatted as "yyyy-MM-dd HH:mm:ss", then two spaces, then Formatter.formatShortFileSize, so the size is readable and follows the locale instead of being raw bytes.

For taps, the whole itemView forwards to callback.onClick and iv_delete forwards to onDelete. Both check for a null callback, because setCallback may not have been called yet. The activity decides what a tap means: it shows the text or deletes the file and reloads the list. That keeps file I/O out of the adapter. I still need to check that the row layout really defines tv_name, tv_size and iv_delete. A test should cover the text of one bound row and that each view passes the correct item to the correct callback method.